Intent extra keys and custom activity result codes are written as bare literals across the app. Examples are "KEY_IMAGE_JSON", "PHONE", "BRAND", and the codes 1234, 3333 and 3. The upload screen sends its image list back under a string key and result code 1234. Its callers must repeat that same string and number exactly. A typo on either side compiles but quietly breaks the hand-off. The keys and codes should be defined once and shared by senders and receivers, with no change in behaviour.

UploadActivity reads the incoming image list from the intent extra "KEY_IMAGE_JSON". It returns the list, either unchanged when it is empty or after the upload finishes, under that same key with setResult(1234, ...). RejectActivity and TakeMainActivity branch on resultCode == 1234 and read "KEY_IMAGE_JSON" back. CameraActivity also uses that key, along with "IS_PRIORITY" and "POSTION". Nothing ties the two ends of each contract together except identical literals. Changing one side, or mistyping it, still compiles and simply makes the branch never fire, or makes it read a null extra.

I want one holder class in the utils package with public static final keys and result codes. The senders, the receivers and Actions will all reference it. An enum would not fit, because Intent.putExtra and setResult take plain strings and ints. Keeping the existing string values and numbers matters. Intents that are in flight, or saved across process death, still carry the old literals, and another caller that I miss in this pass must keep working. The odd "POSTION" spelling stays as is for the same reason. RESULT_CODE_UPLOAD_SUCCESS must stay 1234, RESULT_CODE_REJECT_UPDATE_SUCCESS must stay 3333, and RESULT_CODE_CITY must stay 3.

Everything that sends or reads these extras has to switch over together: UploadActivity, CameraActivity, RejectActivity, TakeMainActivity, and the launchers in Actions. Afterwards I should search the project for leftover literals. A test should check that each constant equals its old value. It should also check that UploadActivity, given an empty list, finishes with code 1234 and returns an empty JSON list under the image key.